The asset-disposal voucher test inserts a ware_class row with only a corp, a class code and two account codes, leaving the class name blank. It should seed a named class, "处置设备" plus the run suffix, so its fixture reflects realistic data and does not depend on the column being optional.

Right now assetDisposalClearsCostAndDepreciation seeds ware_class with CorpNo_, ClassCode_, FAAccCode_ '1601' and CrAccCode_ '1602', and nothing for WareName_. If that column is probably declared NOT NULL without a default, or the disposal template reads the class name into the voucher, the insert or the generated entries would fail or come out empty. That makes the test depend on schema leniency and not on the behaviour it means to check. I'd rather give the fixture a proper name than loosen the schema.

I'll add WareName_ as a bound parameter with the value "处置设备" + RUN, so it follows the RUN suffix pattern already used for the class code and TB number and stays unique across runs. The account codes remain literals. The ware_bfh and ware_bfb inserts stay as they are. Whether other tests insert into ware_class without a name still needs a look. The test should still show cost '1601' and depreciation '1602' cleared on disposal.